The plain-text exam store cannot express a metadata record's metadata-refkey, the content key of the item the record describes. Because of this, sections that carry item metadata, such as content areas, cannot be written in exam files. Tests have to build those sections by hand instead of reading them through the store. Exam files should be able to name content keys as references.

Right now OpenController.section builds its section in memory. It makes ContentNodes, sets METADATA_REFKEY to each item's ContentKey, and attaches the records as CHILD_METADATA. The text store has no value form for a ContentKey, so it cannot read such a section. I'm adding a reference value to TextExamStore that reads a node type and a quoted name, for example ref item "S1/I1", and turns it into a key. OpenController.section will then write a temporary exam file and read the section back through readContent. That way the ordering tests also exercise the store's parsing and key resolution. Rebuilding the nodes by hand again would not.

Writing the file and reading it can throw, so section now declares throws Exception. In this test class, the helper run and the test method that calls it must declare it too. LOFTOrderingTest needs the same. The ordering assertions themselves stay as they are. They should pass unchanged, which shows that records read from the file name their items just as the hand-built ones did.